The PDF viewer activity talks to the PDF view through members with single-letter names (`PDFView.a`, fields `i`, `b` through `f`, methods `a()` and `m(...)`). Its sources and listeners come from a package whose purpose is unclear. Nobody can tell what a line like `configurator.f = ...` does without tracing it, and the code can't follow the PDF library's documented API. I want both loading paths (downloaded bytes and stored file) and all page navigation to use the public `com.github.barteksc.pdfviewer` classes and their readable names. Night mode, resume page, tap toggling and page tracking must behave exactly as they do now.

The activity loads a PDF in two ways. One path wraps downloaded bytes in a `BytesSource`. The other wraps the stored `<bookId>.pdf` file under `getFilesDir()` in a `FileSource`. Both build a `PDFView.a` configurator with `pdfView.new a(...)`. They set `i` to `app.isNightMode()`, `b` to a load-complete listener, `c` to a page-changed listener, `d` to a tap listener, `e` to `loadErrorListener` and `f` to `lastSeenPage`, then call `a()`. Navigation elsewhere goes through `pdfView.m(page)`: the forward and back buttons, the go-to field and bookmark clicks. I can work out what each letter means only from the value assigned to it, and that is the whole problem.

The fix is a one-to-one rename onto the library's public surface, keeping the same sequence of steps. The byte source becomes `ByteArraySource` and the file source becomes `FileSource`, both from the library's source package. The listeners come from its listener package. The configurator becomes `PDFView.Configurator`, and the fields map to `nightMode`, `onLoadCompleteListener`, `onPageChangeListener`, `onTapListener`, `onErrorListener` and `defaultPage`. `a()` becomes `load()` and `m` becomes `jumpTo`. The callback also changes name: the load listener implements `loadComplete(int)` instead of `onLoadComplete(int)`, and `OnPageChangedListener` becomes `OnPageChangeListener`.

I could rewrite both paths in a fluent builder style instead. I'd rather keep the shape the code already has: create the configurator, assign each setting, then call `load()`. That makes each step map visibly onto the old one, and nothing about ordering or defaults shifts. Some things still need checking against the library version the project builds with:
- whether these configurator members are reachable from this activity;
- whether `onPageChanged(int page)` and `onTap()` match the library's interface signatures exactly;
- whether `jumpTo(int)` exists in that form.

Behaviour has to stay identical, so the page arithmetic must not change. `jumpTo` takes a zero-based index, like `m` did:
- Forward only moves when `currentPage < totalPages - 1`.
- Back only moves when `currentPage > 0`.
- The go-to field accepts values with `<= totalPages` and `> 0`, then subtracts one.
- Bookmark jumps use `pageNo - 1`, because bookmark numbers are one-based.

`defaultPage` still receives `lastSeenPage`. That is 0 on a normal open, the resume page when continuing, or the page saved by the night-mode toggle. In the local path, the load-complete callback still writes `TOTAL_PAGE` as a string and the page-change callback still writes `LAST_SEEN_PAGE`. Only the method and type names around that logic move.

Some other places have to follow. `loadErrorListener` is typed as `OnErrorListener`. With the import switched, its declaration and any anonymous implementation must implement the library interface's method, which still needs a look. The build configuration has to pull in the library dependency if it doesn't already. The project's own source and listener types are probably still used by other classes, so I should search for them before deciding whether they can go. The layout's `PDFView` reference should also resolve to the library class.

A test should pin down these behaviours:
- Loading from bytes and from a file reaches `loadComplete`, which sets `totalPages`, the total-pages text and `pageReady`.
- Night mode is applied, and the document opens on `lastSeenPage`.
- For local books, a page change updates `currentPage` and persists `LAST_SEEN_PAGE`.
- The navigation controls land on the expected zero-based page.
- Out-of-range or non-numeric go-to input still shows the "Invalid page no entered." toast.
- A tap still toggles the control bar.